The status feed screen has several small faults. One malformed item in a server reply crashes the whole list. An empty reply from the second feed load leaves the spinners running and the old lists on screen. The category strip shows one row per status, not one per category, and its radio buttons can fire on recycled rows. Saving an image can overwrite an earlier one. Unparseable dates show formatter junk. Mail and WhatsApp links break on spaces, newlines or "&". Saving is refused on Android 13 and later. All of these should behave sensibly.

Both response handlers loop over the JSON array and wrap each item in a try. The catch rethrows the JSONException as a RuntimeException, so a single status missing a key ends the callback and takes the app down. Skipping the bad item is the useful behaviour, so I log the exception and move on. I make the same change in the TimeLine loader. The second handler has one more problem. It only rebuilds the adapters, hides progressBar and stops refreshLayout when statusList.size() is above zero. An empty reply therefore leaves both spinners going and keeps the old adapters attached. loadStatuses does the update on every reply, so I drop the size guard here too and make the two paths match.

CategoryAdapter.getItemCount returns statusList.size(), which gives one radio row per status. I want one row per distinct category value. A stream with distinct() and count() is the shortest way to get that, but I probably need to confirm the min SDK or desugaring setup allows java.util.stream. onBindViewHolder still calls random.nextInt(statusList.size()). That stays valid because a non-zero distinct count means statusList is non-empty, and an empty list binds no rows. A recycled row still carries its old OnCheckedChangeListener, so calling setChecked during binding fires the previous position's handler. I clear the listener first, then set the checked state, then attach the new listener.

The save routine draws a random number below 10000 for the file name and deletes any existing file with that name, so a clash silently destroys an earlier image. I would rather keep both. On a clash I add a numeric suffix and count up until the name is free. That gives names like Image-4821-1.png and never deletes anything. I also switch to try-with-resources so the FileOutputStream is closed even when compress or flush throws. The same pattern exists in Home and TimeLine and gets the same treatment. isStoragePermissionGranted asks for WRITE_EXTERNAL_STORAGE on M and above, but from API 33 that permission is never granted, so saving is blocked for good. I return true on TIRAMISU and later before the M check, and match it in TimeLine.checkStoragePermission.

When the date parse fails, the catch block shows formatter.toString(), which describes the pattern and has nothing to do with the status. Showing the raw server string is the honest fallback, in this adapter and in TimeLine. The formatter still requires a literal T and whole seconds. I leave it alone, and values in other shapes now just show as they came.

The feedback mailto URI and the WhatsApp link paste free text straight into the query. The body has newlines, Bengali text and spaces, and any "&" or "#" cuts the query short. I wrap subject and body in Uri.encode. The own-timeline URL gets the same for the phone number. Uri.encode of null returns null, so a user with no stored phone still gets a URL ending in the text "null". That behaviour does not change, and the comment should say so. Related encoding of the category and phone values goes into the TimeLine click handlers, and of the message into the Home WhatsApp share.

Tests should cover these cases. A reply with one item missing a key still lists the other items. An empty reply from the second load hides progressBar and stops refreshing. Several statuses sharing one category produce a single category row. Binding a recycled row does not call the previous listener. Saving twice when the file name already exists keeps both files. A datetime with a space instead of T shows verbatim. An encoded body survives a round trip through Uri.parse and getQueryParameter.